The incorrect-GPS screen's close button and its switch row are wired to click handlers that live in unrelated library packages, under unclear names and integer codes. As a result, what tapping them does cannot be read or maintained from the screen's own code. All of the screen's click behaviour should be handled in one place that documents it: closing finishes the screen, and tapping the switch row flips the switch.

In onCreate, IncorrectGpsActivity already sends the "open settings" button through the screen's own click listener, IncorrectGpsClickListener with kind 0. The close button and the switch container do not. They use an h_2 class from com.google.android.material.search and another h_2 from com.google.android.material.textfield. Each takes an opaque integer, 5 and 4, and I can't tell from here what those classes do. That is the problem. The fix is to give the listener two more kinds next to the existing one: kind 1 calls finish() on the activity, and any other kind casts the target to IncorrectGpsBinding and toggles incorrectGpsSwitch. Extending the existing listener keeps every click of this screen in one documented switch. The alternative, a separate class per button, would scatter the behaviour.

The switch row keeps its existing behaviour through the switch's own CheckedChangeHandler. Flipping the switch programmatically fires that handler, so the stored setting is updated just as it would be by a direct tap, and the inverse relation to AppSettings.incorrectGpsSetting stays intact. Once these call sites change, the material h_2 import goes away. A test should check three things: close finishes the activity, a row tap inverts the switch state and updates the setting, and the settings button still behaves as before.